The unsubscribe-feedback screen still holds its in-flight save-advice request as a ProtocolRequest. The rest of the HTTP layer now works with RequestHandle as the handle for a running request. This screen should follow suit so it stays consistent with the other screens, compiles against the current protocol API, and can cancel its request the same way.

UnsubscribeSucActivity keeps a field named request, typed ProtocolRequest. It holds the request started through SaveUserAdvicesProtocol when the user submits feedback. VIPPrivilegeActivity makes the same move from ProtocolRequest to RequestHandle, and BackgroundRequestManager tracks several of its requests as RequestHandle and calls cancel() on them. So the handle type returned by the protocol layer has probably changed. Code that still declares ProtocolRequest either no longer compiles or mixes two abstractions.

The narrowest fix is to swap the import and the field type and leave the submit and cancel logic alone. That assumes RequestHandle offers the cancel call this activity uses, which I still need to check in the rest of the class. I'd rather not wrap the old type or add an adapter, since the other screens take the handle directly. A test should confirm that submitting stores a handle, that leaving the screen cancels it, and that cancelling when no request is pending does nothing.